Several identifiers in the app's Facebook and login code are misspelled. The user-info DAO methods say "Uset" where they mean "User". A private loader in the Facebook waiting screen is spelled "Laod". The static JSON array field in several activities is spelled "orignal". These typos make the code harder to search and read, and they spread into every caller. I want them spelled correctly everywhere, with no change in behaviour.

Today `ICUserInfoDao` declares `GetUsetInfoByUserNameAndPassword` and `GetUsetInfoFromJSONObject`, and `CUserInfoDao` implements both. Inside the second one, the local list is also called `usetInfoList`. These names are called from the Facebook waiting activity, `LoginActivity`, `PlayOnlineActivity`, another activity that looks users up by Facebook ID, and `OnlineTest`. In this file, the Graph response handler passes the friends array to a private method named `LaodFacebookData`. Several activities also declare their own `protected static JSONArray orignalArray`. None of this is a functional bug. It is just misspelling that has spread.

I'm renaming in place across the interface, the implementation and every caller together, so the build stays consistent. I considered keeping the old names as deprecated forwarders, but the DAO is only used inside this app, so an alias would only keep the typo around. The private loader and the static arrays are separate per-class members, so renaming each one touches only its own class. Other files also change, and I still need to check them for any remaining references to the old spellings.

One thing must not be renamed. The request tag in `OnlineTest` is still the string `GetUsetInfoByUserNameAndPassword`, which suggests the server protocol keeps the old spelling. So I leave string literals sent over the wire alone; only Java identifiers change. The best check is that everything compiles and that `OnlineTest` still logs a user in through the renamed `CUserInfoDao` method and gets back the first `CUserInfo`.